The speed limit store builds its corridor path text and its chunked key updates through helper calls with unclear names, b3.o_2.k0 and b3.o_2.Z. Readers cannot tell what they do without digging, and the corridor format must match what findNearestLimit parses back. These calls should read as plain Kotlin collection operations, with the stored text and the batching staying exactly as they are today.

Today the corridor insert binds column 7 with b3.o_2.k0(pathPoints, ";", null, null, FormatFunction.pointFormatter, 30), and the key update splits keys with b3.o_2.Z(500, keys), then joins each chunk with k0 and textFormatter. The trailing 30 looks like a default mask, so prefix and postfix probably fall back to empty, with no limit. I plan to call CollectionsKt.joinToString with those defaults written out: empty prefix and postfix, limit -1, "..." as the truncation text, and the same formatter. I will also call CollectionsKt.chunked(keys, 500). Note that the argument order swaps compared with Z. The same stdlib calls are replacing these helpers in the other screens, so the naming stays consistent across the project.

The main risk is format drift. The comment ties the ";"-joined blob to ZalreVelKt.parseCoordinatePairs, so any change to the prefix, postfix or truncation would break reads. With a limit of -1 nothing is truncated. The placeholder string must still hold one "?" per key. The args array must still lead with "LOCAL", so a full chunk of 500 gives 501 args. Tests should check that a written corridor parses back to the same points. They should also check that a key list longer than 500 splits into chunks of at most 500, in order.